The fragment code is full of explicit casts on every view lookup, such as (TextView) myview.findViewById(...) or (LinearLayout) getActivity().findViewById(...). The lookup already infers the target type from the assignment, so these casts are redundant. They clutter the code and raise lint warnings across the contact-us, category product, enquiry, notifications and pin-location screens. The view lookups should be cleaned up so they rely on the inferred type, with no change in behaviour. Every screen should still find and use the same views, set the same titles and wire up the same click handlers.

In the contact-us fragment, init() finds the app-bar containers ll_logo and ll_menu and the title tv_logo on the activity. It finds the phone, email and link TextViews and the phone ImageView on the inflated myview, and in the creation path it finds the MapView. Each call is wrapped in an explicit cast. With the current support libraries, findViewById is declared generically, so the return type is inferred from the variable or field it is assigned to. The casts add nothing, and lint flags them as redundant. The same pattern repeats in the other fragments and in their RecyclerView ViewHolder constructors.

The fix is to drop the cast and keep the assignment as it is. The field or local type becomes the only statement of what the view is. I could also convert everything to view binding, or move the lookups into helpers. Both would be a much larger, riskier change to the lifecycle code, for example the MapView forwarding of onCreate, onResume, onPause, onDestroy and onLowMemory. A pure cast removal keeps the behaviour identical and is easy to review. Comments that sit beside the lookups, such as the LinkMovementMethod note and the MapView lifecycle note, stay untouched.

There are a few edge cases. Inference only works where the target type is known, so a cast used inline in an expression, like ((TextView) x.findViewById(...)).setText(...), cannot simply be dropped. I need to check for that form before touching it. Custom types like MyAutoCompleteTextView and NavigationView infer the same way, because the field or local type drives it. A type mismatch between the layout XML and the field still fails at runtime with a ClassCastException, as it does now, so runtime behaviour does not change. Null handling also stays the same: a missing id still yields null and the same NPE at the following call. The minimum library version that provides the generic signature probably needs a quick check in the build config.

There is no new logic to test. The real checks are that the project compiles cleanly and that lint's redundant-cast warnings disappear for these files. A smoke run of each screen should also confirm it opens, shows its title, and responds to taps on the mobile numbers and links as before.